Several parameter and local names across the app are cryptic or misleading, such as `aa` in `showTextSizeDialog` and `cityId` in `onPageChanged`, where the value is not a city id. Readers misread what these values mean. The names should say what the values are, with behavior left exactly as it is.

In `MainActivity`, `showTextSizeDialog` takes an `Activity` called `aa`. It only stores it in `dialogActivity` and uses it to build the `AlertDialog` and to get the layout inflater, so `activity` is the obvious name. In `onPageChanged`, the first parameter is called `cityId`, but the body ignores it and only maps `dayIndex` to a day for `appSettings.setSelectedDay`. Naming it `cityId` suggests a meaning it probably doesn't have. I'll call it `oldPage`, which probably matches the page-change listener it overrides, though I still need to check that declaration. The other option, dropping the parameter, would break the override, so a rename is the only choice.

The same cleanup applies elsewhere: `_splashactivity` in `DelayedLoadTask` and `wp` in `UpdateWidgetActivity`. These are pure renames of parameters and locals, so no signatures or callers change. No test needs to change. Building and confirming the dialog and day selection still work is enough.